The wallpaper service keeps its background state in fields named background2Size, background3 and background4, and the draw loop runnable is called mDrawCube even though nothing draws a cube. These names say nothing about what they hold. One is the size of the system wallpaper, another the drawable painted behind the flakes, another a bitmap. Readers of the service, the settings screen and the tests have to trace each one to find out. The fields and the runnable should get names that describe their contents, and the behaviour should not change, so the code is easier to maintain and review.

Today the service's onCreate asks WallpaperManager for the fast drawable and keeps it in a local called background2. It stores its intrinsic width and height in the static Point background2Size, or 900x900 when no drawable is available. The drawable painted each frame is the static background3. The draw routine computes xPixels from globalCanvasSize.width() minus background3's intrinsic width, scaled by bgXOffset. There is also an instance Bitmap background4. The frame loop is the Runnable mDrawCube, which is posted and removed in onCreate, on visibility changes, in onSurfaceDestroyed and in onDestroy. The numbers in these names carry no meaning, and "cube" is probably a leftover from a sample.

I rename by what each thing is. background2 becomes wallpaperDrawable and background2Size becomes wallpaperSize, since both describe the system wallpaper. background3 becomes backgroundDrawable and background4 becomes backgroundBitmap, matching their types. mDrawCube becomes mDrawFrame. I considered leaving the statics alone and adding comments, but comments don't help at the call sites in other classes. A plain rename is also cheap because the compiler catches every reference.

Since background3 and background2Size are public statics, references outside the service must change too. In the settings activity, preset saving casts background3 to BitmapDrawable and compresses it to JPEG at quality 90 when the type is "12" or "0". The image downscaling loop compares width_tmp / 2 against background2Size.x. The tests read background3 directly. WallpaperTest uses it to check that a new drawable appears after pattern changes and regeneration, and to read a pixel after a colour change. PresetsTest reads a pixel through it. I'll also search the whole project for any other use of these names, including background4, which may have references outside the hunks I'm editing.

There are no real edge cases, because no logic changes. The null check on the wallpaper drawable and the 900x900 fallback stay as they are, and so do the offset arithmetic and every post and removeCallbacks pair. I must make sure each mHandler call switches to the same renamed runnable, so none is left pointing at a name that no longer exists.

For tests, the existing assertions are the right check once they use the new field names. WallpaperTest checks that the background dimensions are 320 or 640 by 470 per pattern. It checks that a fresh drawable appears after pattern changes and after regenerateResourcesFlag is set. It also checks that the red channel of the pixel at (5, 465) follows backgroundColourPref3Int within 8. PresetsTest reads the pixel at (1, 1). If these pass unchanged apart from the field name, the rename has not altered behaviour.